In the selection view, when a card is hidden and the translation image is shown in its place, the image lands in the wrong spot. It is offset by wherever the view's parent sits on the screen. It should appear exactly over the card so the transition looks seamless.

Right now the code takes `location`, which is probably filled from a screen-coordinate call on the card. It passes `location[0]` and `location[1]` straight to `mIvTranslate.setX` and `setY`. But setX/setY work relative to the view's parent, not the screen. So any offset of that parent shifts the image by that much: status bar, toolbar, or the layout's own position. The image only lines up when the parent happens to start at the screen origin.

My fix is to read the parent's on-screen position with `getLocationOnScreen` and subtract it, which turns screen coordinates into parent-local ones. I could instead get the card's position relative to the shared parent, but that would mean walking the hierarchy. Subtracting the parent's screen position keeps the existing `location` intact. This assumes the parent is already laid out when this runs, which seems likely since the card is only just being hidden at that point. I still need to check the card's own `location` call to confirm it is also screen-based. A test should place the view below other content and assert that the image's screen position equals the card's.